On an organisation's home page, the "Outpatient application" and notice links do nothing useful today. Only the havenoitem, article and bookreg service links open native screens. Patients need these links to open the outpatient application form and the organisation's notice list, just as booking does.

OrgUrlHandler keeps a SCREENS map from a service-link key to an activity class. Right now it registers "havenoitem", "article" and "bookreg". When a URL's key is not in the map, the opening method returns false and leaves the URL to the caller, so the outpatient and notice links fall through. The outpatient form and notice list screens are being built alongside this, along with their requests, AuditTask and NoticeListTask. All I need here is to register "outpatient" for OutPatientActivity and "notice" for OrgNoticeActivity, and import both. Adding entries to the existing map keeps all links on one dispatch path. Special-casing URLs in the web view would split that logic.

I expect the handler already passes orgId, orgName and the link title to any mapped screen, so the new screens get them with no extra code, though I still need to check that. The test should open the home page in OrgSecondWebActivity, tap each link, and check four things: the started component, the orgId, orgName and the title extra.